On a slow host, the camera app test rule lets the main looper's clock jump forward by however much real time passed between steps, even while a finger or key is held down. A quick tap can then arrive with a long gap between down and up and be seen as a long press, and a swipe can look like a slow drag. Held gestures should keep phone-like timing no matter how slow the host is, so these tests stop failing at random.

Right now `step()` works out how far the main looper's clock lags the real time passed since the last step. It idles the looper forward by that amount and never moves it back. That mimics a phone, but a loaded machine can take far longer than a phone between dispatching an ACTION_DOWN and the matching ACTION_UP. All of that delay lands on the looper clock, so a long-press timeout or a gesture detector's velocity logic sees a press that lasted too long. A tap becomes a long press, and a fling becomes a slow drag.

The fix is to know when something is held and, in that case, clamp the catch-up to at most `STEP_MS` per step. When nothing is held, it keeps the full catch-up. I track this with a boolean field. The touch path sets it to true on ACTION_DOWN and ACTION_MOVE and to false on anything else, such as UP or CANCEL. The key path sets it to true only on KeyEvent.ACTION_DOWN. I set the flag before dispatch, so the steps that follow the event see it. I don't slow the clock everywhere, because timing-driven behaviour between gestures still needs real elapsed time. A test's explicit idleFor still counts and is never rolled back, and the max with zero still applies.

There are edge cases. A multi-touch pointer action, or a second pointer, sets the flag to false. Key repeats are down events, so they keep it true. A test should pin down that a tap with a slow host between down and up still counts as a click and not a long press, and that a swipe still registers as a fling.